Restoring partitioned tables in data mode goes wrong after the first partition: the temporary table is already dropped, and the primary-key list grows with each read. Also, restoring one table from a compressed multi-table backup picks up another table's rows. Each partition and table should restore only its own data.

In TableDbObj, getTablePrimaryKey appends to the shared pCols list on every call. Its own comment admits that a second call duplicates the entries, and a partition loop calls it again for each partition. The method that drops the temporary table (the "drop table … cascade") leaves the temp table name set afterwards. Callers therefore can't tell that the table is gone, and the next partition probably works against a table that no longer exists. I'll reset pCols to null at the start of the primary-key read, and clear the temp table name after the drop. This makes the name a reliable signal, so TableDataFileObj can create a new temp child when the name is null, instead of tracking drop state somewhere else.

Separately, restoreTableData seeks a CompressBackupFile to 0. That reads the first table's rows when the requested table comes later. A compressed stream only reads forward, so it has to skip from its current position to dataFileStartPos. Tests should pin down a data-mode restore across several partitions, and a compressed backup of two tables where restoring only the second yields only its rows. PartitionTest also needs its static settings reset before each run.